The short-drama player's tests check playback, locked episodes and the on-screen controls. Some flows a user relies on are not covered. Sharing a drama and copying its link is untested. Going into the floating mini window and back to the player page is untested. The redeem steps are tapped by calling the views directly, which can pass even when a dialog or another view covers the button. The tests should show that the share sheet copies the server's share link to the clipboard, and that the mini window leads back to the player. Redeem taps should only reach a button a person could actually see and touch.

The test file already opens the drama player and checks that episode 1 plays. Unlocking episode 3 uses StartApp.click on "tv_confirm" and "btn_buy". StartApp.click probably calls performClick on the view it finds, or something close to it. If so, it would pass even if the button sat under something else or were never laid out where a finger can reach it. That is weak for a purchase flow, where the real question is whether a user can hit 使用…兑换 and then 立即兑换 in the dialogs that pop up.

I want a helper that behaves like a finger. It idles the looper, finds the view by id name inside a given window root, and reads its location in that window. It then sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through the window's dispatchTouchEvent. The touch then reaches the view only if hit testing lets it through, so a covered or zero-sized button fails. I pass the dialog's decor view from ShadowDialog.getLatestDialog() for the redeem steps, because those buttons live in dialogs and not in the activity window.

For sharing, clicking "ivShare" should open a popup window. I take the root view of the latest popup from the shadow application and tap "v_cope_link" there. I keep that id spelled as the layout spells it. The clipboard write may be async, so I wait on hasPrimaryClip before I assert. The check is a regex, not an exact string, because the host and the from value vary. The regex pins the 来星河网盘，看好剧： prefix, the theatre share path, drama_id=7, and a numeric from.

The mini window is harder. Clicking ivFull, with ShadowSettings told that overlays are allowed, should close the page into a floating player. I drive pause, stop and destroy through Instrumentation so the activity's teardown runs, which is probably where the float gets shown. Then I search the views that ShadowWindowManagerImpl holds for one containing iv_float_play_page and tap it. StartApp.follow(null) should yield the next LordeRexPlayerPage, and I check that its intent carries IS_FROM_FLOAT set to true. Edge case: if no such window gets added, mini stays null and the tap throws. That is an acceptable failure, since it means the float never appeared.

Floating state lives in statics. LordeRexFloatManager keeps an "instance" and FloatWindow keeps "instances". These would leak into later tests, so teardown resets both to null through ReflectionHelpers, after StartApp.fresh(). The controls test's Javadoc also gets a note that 小窗 floats the drama and goes back to the page. The redeem steps get a comment saying the taps land where a person sees the buttons.

The test should pin down three things. The share sheet's copy-link action puts the server-given link on the clipboard. Both redeem buttons can be reached by touch, and the flow still ends with episode 703 playing and the success toast shown. The mini window's back-to-player mark reopens the player flagged as coming from the float.